The adapter reloads the hidden-apps set from SharedPreferences in three separate places, and each one repeats the same steps: read "hideAppsSet", start an empty HashSet, and copy the stored values in if any exist. The copies differ only in variable names and comments, so a fix made to one could easily miss the others. Each load must still give a fresh, mutable copy that never changes the instance returned by SharedPreferences, and must start empty when nothing is stored. The wanted outcome is a single, clearly documented way of doing this load, with no change in behaviour.

Right now there are three places in the adapter that assign hideAppsSet. One is in the branch that re-reads the hidden and total sets before adding a batch of AppsCategoryModelDB entries. One is inside an inner try after appsArrayList.clear(). One is in the else branch, which also re-reads totalAppsSet. All three call getStringSet("hideAppsSet", null), create a new HashSet, and copy in the stored values when they are not null. The copy matters because the set SharedPreferences returns should not be modified in place, and later code probably adds to or removes from hideAppsSet. Only the second place explains this in a comment, so the reason is easy to lose.

I'll pull this into one private method, storedHideAppsSet(), that returns a new HashSet built from the stored set, or an empty HashSet when the stored value is null. The explanatory comment moves onto that method, so the reason sits where the copy is made. I considered a helper that assigns the field directly. I prefer returning the set, because the call sites already assign it and it keeps the method free of side effects. totalAppsSet is still read without copying. Whether it is ever mutated needs a separate look, and I'm leaving it as it is here. The inner try/catch around the second call site also stays.

Behaviour should not change. A null stored value still gives an empty mutable set, and a non-null value gives an independent copy. A test should check three things: with no preference stored, hideAppsSet is empty and can be added to; with a stored set, the contents match; and changing hideAppsSet afterwards does not change the set that SharedPreferences returns.